The shared helper class KeyboardUtil has nothing to do with keyboards. It holds general helpers: dp-to-pixel conversion, file reading, cached images, device and app IDs, and counterpart packages. The misleading name confuses callers. AppUtils even calls a second, differently named dip conversion. The helpers should live under an accurate, general-purpose name, and every caller should use it.

In the Video activity, the buy button's top margin in portrait or scaled mode comes from KeyboardUtil.dpToPx(this, 10). This class is the only reason the activity imports KeyboardUtil. The rename is mechanical, so I change the import to com.ixtenix.funnetworks.util.Util and the call to Util.dpToPx with the same arguments. The layout behaviour stays the same. I keep it a straight rename rather than adding a forwarding shim, because a leftover keyboard-named alias would keep the confusion alive.

Every other user has to move in step, or the build breaks. That means GridPickerView, BubbleLayoutBuilder, PageSelectListener, O7Gallery and AppUtils. AppUtils.fixDialogWidth uses dipToPixels, and I switch it to dpToPx. That holds only if the two conversions round the same way, which I still need to check. A compile plus a quick look at the buy button's position in portrait should pin this down.